The shared helpers for storage paths, logging, dialogs, media checks, the TTS data store, the permission checker and the PCM player have been renamed and consolidated, and other screens such as the export and record screens already use the new names. The music player screen still calls the old ones, so it no longer builds. It should be brought in line with the consolidated helpers. Lyrics loading, the export flow and its permission prompt, the missing-file message, and cleanup on exit should all keep working as before, so that the app builds and this screen behaves the same.

This player activity still depends on the old helper surface. It uses `StoragePaths` for the mix, combine, content and mix-head MP3 files, for the samples directory and for the lyric path. It logs through `JsonLogger`. It calls `DialogHelper2.showEditDialog`, `showPermissionDialog` and `showAlertDialog`, and `DialogUtilsKt.getScreenWidth`. It checks PCM files with `MediaUtils.isValidPath`, persists through `TtsDataManager.updateTtsData` and `PermissionChecker.update`, and closes the PCM player with `closeFile`. The other screens have already moved to the consolidated names: `DownloadDirs`, `app.core.log.Logger`, `MediaUtils.exists`, `saveTtsData`, `PermissionChecker.setTtsData` and `DialogHelper2.showClearDialog`. So this file is now one of the places that breaks the build.

I'll do a straight rename and make no behaviour changes. A wrapper or alias that keeps the old names alive is possible, but the sibling screens have already committed to the new API. Keeping two names for the same helpers would only put off the cleanup. Each call maps one to one. `showClearDialog(context, null, message)` takes the same argument shape that ExportActivity uses for the "file not exist" message. `showIKnowDialog` takes over the storage-permission explanation. `showSaveDialog` keeps the `SaveListener` callback. `DialogUtilsKt.onShow(this)` takes the place of the old call inside `onYes`. It is unclear what that call does with the listener, so I'll keep the same argument and check it still means what it did.

The lyric path is the one I worry about most. The directory, the ID and "lrc.lrc" are joined with no separator, and `downloadLrc` builds the same string. Both places have to switch to `DownloadDirs.getSamplesDir()` together, or lyrics written by the download would never be found on load. I also need to confirm that `DownloadDirs` returns the same directories `StoragePaths` did, probably including the trailing separator. If it doesn't, existing lyric files and the temp MP3s deleted on exit would silently stop matching.

The switch from `isValidPath` to `exists` needs a look too. The export gate should still allow a work when either PCM file is present or `type == 5`. In the playback branch, the comment says a valid path to a missing file leaves `mFilePath` unchanged. With `exists` that inner `file.exists()` check probably becomes redundant, but it does no harm, so I'll leave it. I'll also check whether `release` on the PCM player does everything `closeFile` did when the screen closes. `saveTtsData` has to persist the normalised name before anything else reads the work, as the existing comment requires. The `setTtsData` call both after setup and in the "export" bus handler should keep the checker current once `mp3Purchased` flips.

Nothing beyond the imports and call sites in this file should change. The handler is still cleared with `removeCallbacksAndMessages(null)` on finish. The "refresh" and "work_index" bus posts stay as they are, and so does the export callback's logging of the serialized work, which now goes through the new `Logger`. I still need to search the project for any remaining references to the old names, so the build is clean everywhere and not only here.

A test should check four things. The lyric path for a given ID still ends in "<ID>lrc.lrc" under the samples directory, and the same string is used by load and download. Export is allowed with only the raw PCM, with only the mixed PCM, or with type 5, and otherwise shows the file-missing dialog. Leaving the screen still deletes the mix, combine and content MP3 files and releases the PCM player. Finally, the saved work keeps its normalised title.